The date and time picker buttons in this composable should each do one plain thing. Tapping the date or time button should show that picker, and dismissing a picker should hide it. Right now all four of these actions go through one general dispatcher that picks its behaviour from a numeric code, and the codes used (0, 4, 5 and 1) do not follow a clear pattern. That makes it hard to confirm each callback flips the right visibility flag the right way. I want each action to just set its own flag on or off.

Right now each of the four callbacks is built once and stored with `composer.rememberedValue()` / `updateRememberedValue`. Each is a `ComposeLambdaDispatcher` that wraps either `showDatePicker` or `showTimePicker`, plus a byte selector. Opening the date picker uses 0, opening the time picker uses 4, dismissing the date dialog uses 5, and dismissing the time dialog uses 1. Two actions that do the same job on different flags get unrelated codes. So I can't tell from this code alone whether opening and dismissing are paired correctly. Checking it means reading the whole dispatcher switch, which probably also serves unrelated lambdas.

I plan to use `BooleanSetter`, a small holder that wraps the state flag and takes a byte saying which value to write. I expect 0 to mean "set true" for both open actions and 1 to mean "set false" for both dismiss actions. That makes the mapping symmetric and readable where it is used. I still need to confirm that `BooleanSetter` exists with a `(state, byte)` constructor, that it implements `Function0`, and that its 0 and 1 really mean true and false. The casts to `(Function0)` in `TextButton` and `openTimeAction` depend on that. Adding more cases to the dispatcher is the other path the code suggests, but it keeps the opaque numbering.

The remember logic stays as it is. Each object is still created only when the slot holds `empty`, so callbacks keep their identity across recompositions, and the group keys such as 214050958 do not change. A test should check four things. Tapping the date button shows the date picker, and dismissing it hides it. The same holds for the time button and time dialog. Acting on one picker never changes the other picker's flag.